The editor-related navigation helpers (opening the editor, theme and achievement screens, building editor arguments and the first-run editor flow) still refer to types from an `unnamed` package. Nothing in them resolves against Jetpack Navigation, the Kotlin standard library, or the app's own settings and guided-writing types. As a result the navigation code cannot compile or work with the real back stack. Nearby domain code, such as the `Event` model, is being moved to real library types in the same way. These helpers should behave exactly as they do now, but against the actual navigation library and the app's real action, settings and guided-writing models.

Today every helper here works through types from `unnamed`. That covers the controller, destination, back-stack entry, options builders, a route registry used to find the graph's start destination, a `Strings` helper for the substring checks, a generic `Callback`, a `PreferenceStore`, and a `WritingStyle` enum. The logic itself is simple. `openEditor`, `navigateToTheme` and `navigateToAchievement` each check whether the current route contains a keyword. If it does, they write into the current entry's `SavedStateHandle` instead of navigating again. `homeNavOptions` pops to the start destination with launchSingleTop set. `openEditorFlow` goes home, and in GUIDED mode it clears a first-entry flag and then pushes a guided writing session.

The problem is purely about what the code binds to. The `unnamed` types are unclear, and none of them is the Jetpack Navigation API the app actually drives. I want the imports to point at `androidx.navigation` for the controller, destination, `NavBackStackEntry`, `NavOptionsBuilder`, `PopUpToBuilder` and `NavGraph`, and at the Kotlin stdlib for `Unit`, `Function1` and `StringsKt`. Domain references should go to the app's real types. The first-entry flag lives on `PaywallSettings`. The guided session's default comes from `GuidedWriting.GENERAL`'s id. `ActionType` exposes `getKey()`, which replaces `getCode()`. The `Event` model is being moved to `kotlinx.datetime.LocalDateTime` and `Intrinsics` in the same sweep, so this file follows the same direction.

I am keeping each method's shape and only retargeting the calls, not rewriting the helpers. The substring rule stays case-sensitive. I call `StringsKt.contains` with `ignoreCase` false directly rather than the defaulted variant, and the result is identical. A route merely containing "editor", "theme" or "achievement" still takes the in-place branch. A missing entry or handle still drops the update silently. I need to check that `NavGraph.findStartDestination` resolves from Java as written. It is defined on the graph's companion, so it may need the companion path or the generated static. I also need to check that `StringsKt.contains` picks the `CharSequence` overload.

The semantic risk sits in the values that cross screen boundaries. The editor's "action" handle entry now holds `action.getKey()`. `createEditorNav` passes the key as `EditorNav`'s last argument. Whatever reads that argument and that handle key in the editor must expect a key, not a code. That consumer still needs a look, and so does the type `EditorNav` declares for that parameter. Likewise, `GuidedWritingSession` now receives `GuidedWriting.GENERAL.getId()`, so its constructor parameter type has to match that id. And `PaywallSettings` must really own `setFirstEntryPending`, the same flag the first-run logic reads elsewhere.

Ordering in `openEditorFlow` stays as it is. Home is navigated first with the home options. Only in GUIDED mode is the flag cleared, and that happens before the guided session is pushed. The lambda typed as `Function1<NavOptionsBuilder, Unit>` has to satisfy the `navigate(route, builder)` overload. `homeNavOptions` already returns `Unit`, so that lines up.

A test should pin down several behaviours. From a route containing "editor", `openEditor` writes the action's key under "action" and does not navigate. From a non-matching route, it navigates normally. `createEditorNav` forwards folder, date, both anim ids and the key in order. `openEditorFlow` with GUIDED clears the pending flag and pushes a session built from GENERAL's id. Any other mode only navigates home. The home options pop to the graph's start destination id with launchSingleTop true.